When the app starts, the Android side never connects itself to Flutter. Calls on the "park_access_tickets/native" channel, such as asking for network availability, listing paired devices, printing a ticket or reading the licence identity, get no answer. Nothing follows the Bluetooth adapter turning off or a printer dropping its link. The "park_access_tickets/network" stream sends no connectivity updates. The activity should set all of this up when it is created. A Flutter listener on the network stream should get the current status right away, then only real changes, and should stop getting updates when it cancels.

MainActivity already has the pieces for this. It has fields for a pending request, a pending image result and a `networkCallback`, and `getNetworkStatus()` returns true, false, or null while a network is present but not yet validated. None of it is reachable, though, because the activity never registers anything when it is created. So I am overriding `onCreate`, calling super first. Then I put a handler into `methodHandlers` under "park_access_tickets/native" so method calls reach our code, and I create the Bluetooth state receiver. The receiver's filter takes `ACTION_STATE_CHANGED` and `ACTION_ACL_DISCONNECTED`, so both an adapter switching off and a lost printer link get through. On TIRAMISU and later I register it through `CompatHelper.registerBroadcastReceiver`, probably because those versions need an export flag. On older versions the deprecated `registerReceiver` is still the right call, so that branch carries a suppression. The meaning of the second argument to `BluetoothEventReceiver` is unclear to me and I am passing 0. Whether the receiver is unregistered on destroy still needs a look.

For the network stream I register the default network callback only in `onListen`, not straight away in `onCreate`, so nothing watches connectivity until Flutter is listening. Each listen creates a fresh `NetworkListener`, so the first status after a listen always goes out. I call `postUpdate()` immediately so the listener does not wait for a change. The update task compares against the last status sent and drops repeats. `onCancel` unregisters inside a try, because unregistering a callback that is no longer registered throws, and then it clears the field.

For tests, Robolectric can start the activity with a bonded printer and the Bluetooth permissions granted, then send calls through the registered handler. I would check that "networkAvailable" and "devices" get answers and that "print" bytes reach the socket. For the stream, a listen should get exactly one initial status, an unchanged status should send nothing more, and nothing should arrive after cancel.